CharacterGenerator and CharacterLeveller each keep their own private copies of the attribute, skill, talent and resource controllers and repeat identical getter overrides for them. Only FlawController is handled in the shared base class. Any change to how these controllers are exposed has to be made twice, and the two copies can drift apart. The wish is for both modes to expose their controllers the same way.

Right now CommonCharacterController holds the ruleset, the model and a private FlawController, and it implements getFlawController itself. CharacterGenerator declares private AttributeController, SkillController, TalentController and ResourceController fields and overrides the four getters to return them. CharacterLeveller does the same, except that its resource field is typed ResourceLeveller. That is wasteful, and it ties every future mode to repeating the same plumbing. Each subclass still needs to choose which concrete controller it installs, because the generator and the leveller differ in what they allow and what it costs. So I move the four fields into the base class as protected, leave their assignment to the subclasses, and implement the four getters there next to getFlawController.

The generator keeps its ResourceController import, probably because it is still used in the file. It drops the imports for the attribute, skill and talent controllers. In the leveller, the resource field becomes a plain ResourceController. Any code there that calls ResourceLeveller-specific methods through that field needs a look, and may need a cast or a local typed reference. The subclass constructors must still assign all four fields, or the getters return null. A test should build each mode and check that every getter returns a non-null controller of the type that mode intends.